A pad tab that is rebuilt from a saved bundle after being cleaned up stays dead. It ignores hideBusy and onNotification because the cleanup state carries over to the restored instance. A restored pad tab should respond normally again, like a newly built one.

Today `_isCleanedUp` is set by `PadTabInner.cleanup()` and never cleared. `hideBusy` and `onNotification` check it and return at once. `restoreStateFromBundle` calls `detachFromView(false)` and builds a fresh `PadTabInner`, but the flag on the outer `PadTab` stays true. So if cleanup ran before the restore, the rebuilt tab silently drops notifications and never hides its busy indicator. The field's comment even records this carry-over as if it were intended.

The flag describes the inner that was torn down, not the outer object. I reset it to false right after constructing the new inner in `restoreStateFromBundle`, before the nav controller is restored. A wider change, such as moving the flag onto the inner, would also work, but that touches every reader of it. I also rewrite the field comment to match. One thing needs checking: whether `detachFromView(false)` can trigger `cleanup()` on the old inner after the new inner exists. If it can, the reset would be undone. A test should call cleanup, restore from a bundle, and assert that `onNotification` and `hideBusy` act again.